Several Robolectric tests each build MainActivity on a chosen tab by hand, with the same intent carrying an "index" extra. Each also carries its own recursive depth-first walk of the view tree, differing only in what it looks for. The copies drift apart and clutter every test with imports and boilerplate. I want the shared test harness to offer both things once: opening the main screen on a given tab, and finding the first view in a hierarchy that meets a condition. The tests should then use these and keep behaving as they do now.

The harness already has helpers of this kind. `next` builds and resumes the activity the app started last. `collect` walks a view tree to gather texts. Opening MainActivity on a tab is missing, though. ReadingJobsTest, LowTrafficTest, RequestHeadersTest, KKContentTrackerTest and HybridPageTest each repeat `Robolectric.buildActivity(MainActivity.class, new Intent(...).putExtra("index", n)).setup().get()`. Most of them also hand-roll a depth-first search: `dailyItem` matches by simple class name, `topicItem` looks for a clickable FrameLayout whose parent is a RecyclerView, and ReadingJobsTest's `find` matches a visible TextView by its text. I'll add a tab-taking opener that builds the intent against the application and runs `setup()`. Its doc comment will spell out the tab numbering (0 home, 1 categories, 2 my comics, 3 me).

For the search I'll take a `Predicate<View>` rather than add one helper per criterion. The criteria really differ, and a predicate lets each test keep its own condition as a one-line lambda. The order must match the old walkers: test the view itself first, then the children in index order, recursing, and return the first hit or null. That way the same view is picked as before.

One behaviour shift needs care. ReadingJobsTest's walker returned null at any view that was not VISIBLE, so it never descended into hidden subtrees. The generic search always descends. So that caller should test `isShown()` in its predicate, which also rejects views under a hidden ancestor. It probably yields the same match, though `isShown` also depends on window attachment, which I should keep in mind. After moving the callers, I need to prune the imports they no longer use (Intent, ViewGroup, Robolectric, RuntimeEnvironment, Application where unused). Since this is a refactor, the existing tests passing unchanged is what should pin it down.